Sound and music on/off settings are stored and checked using the constant for the two-player count. Its default here is a bare 2. If the player count ever changed, every sound and music check would silently break. The on value should have its own clear meaning.

Today getSoundOnOff and getMusicOnOff fall back to a literal 2 when nothing is stored. The comment even admits this 2 only works because AppUtils and the sound checks compare against GameConfig.twoPlayerCount. The click listeners, Ball, BallSprite, UserSprite, MainActivity and DartMusicService all use that player-count constant as the "on" marker, though SoundOffClickListener also stores it when turning sound off. So two unrelated ideas share one number. I could point the default at twoPlayerCount instead of the literal, but that keeps the wrong coupling. Instead I'm introducing GameConfig.settingOn, using it for both defaults, and switching every setter and comparison to it. The fall-step uses of currentStage move to extraFallStep in the same pass.

The main edge case is values already saved on devices. They hold whatever twoPlayerCount was, probably 2, so settingOn needs to keep that value or existing users will read as off. I still need to check its definition in GameConfig. A test should pin that an empty preferences store reports both sound and music as settingOn, and that a stored settingOn passes the sound and music checks.